The spline trajectory builder calls the coefficient workspace and the quintic Hermite evaluator by method names that no longer match the renamed APIs of those classes, so the builder no longer compiles. It needs to use the current names so trajectory generation builds and behaves as before.

Inside SplineTrajectoryBuilder, each axis reshapes its coefficient matrix to numSegments by 6. It then asks the workspace to fill it from time.data and the sampler's stateMatrix, and hands the result to a fresh QuinticHermiteEvaluator. The workspace method is probably now named solve instead of fitCoefficients, and the evaluator method setup instead of build, given the other changes to the project. The arguments and their order appear unchanged, so I only switch the call names and leave the surrounding logic alone. I still need to confirm that setup returns the evaluator, or something assignable to result[axis], the way build did.

I keep the comment noting that stateSampler must already be loaded with this axis, since the call order stays the same. I should also look for any other callers of the old names. A test should build a multi-waypoint trajectory per axis and check that positions at the waypoint times match the inputs. That shows the renamed calls still produce the same fit.